Every patent record added through the add endpoint is linked to user "3", whatever user is logged in. As a result, each user's own list of patents is wrong. New patent records should instead belong to the user who submits them, identified by the `id` cookie the front end already sends.

Right now `addZlxx` in the patent controller saves the `Zlxxdjb`, links the files, and then writes a `UserAndTable` row of type "zlxx" with the uid hardcoded to "3". Any lookup that lists a user's own records through that table will therefore miss everything that user added. The front end puts the logged-in user's id in a cookie named `id`. The project and trademark controllers should read that same cookie, so I'm keeping to that convention rather than adding a session lookup. This method doesn't take the request yet, so I'm adding a `HttpServletRequest` parameter and looping over `getCookies()` to find `id`. `getCookies()` can return null, so the loop guards against that. When no cookie is present, uid stays null and gets stored as null, which probably needs a closer look later.

A test should act like the front end: add two records using a fresh `id` cookie, then confirm that the user's own list contains exactly those two.